When the parent folder of the external storage directory cannot be listed by the app (for example, the parent of emulated/0), the storage picker fails instead of offering anything. The picker should at least offer the storage directory itself, so users can still choose where to work.

In SdcardActivity, the storage spinner is filled by taking a parent path (firstpart) of the external storage directory and calling listFiles() on it. Each entry is iterated to build the card choices. listFiles() returns null when the directory cannot be read, which is often the case for the parent of emulated/0. The for-each loop then fails on the null array, and the spinner ends up with no usable entry. The smallest fix is to fall back to a one-element array holding the storage directory (res) when listFiles() gives null. The rest of the loop and its counter handling stay as they are. I prefer this over a special branch that skips the loop, because every later step keeps working on the same array.

The test should point external storage at a path under a parent that does not exist, say unlisted/emulated/0, and mark it mounted. It then checks that the spinner holds exactly one item equal to that path's absolute form.